Voiding or unconfirming a sales or purchase line leaves the customer and purchase last-price references wrong. In PubService, updatelastprice and updateLastPriceForInvalid only throw a "not in checkout" error. Callers need them to work so the last price reflects only lines that still count.

Right now both PubService methods just throw notInCheckout with their own name. So any flow that takes back a sales or purchase line and asks for the last price to be refreshed fails outright. The references are bms_goods_saprice_custom_ref on the sales side, and the supplier and goods tables on the purchase side. I want the work kept in a separate helper class rather than inlining a lot of SQL into this already large abstract service. Each call gets one helper built around `this`, and the helper does its queries through the service's DAO. The service methods then shrink to one-line delegations that keep the same signatures, so callers don't change.

The helper rebuilds each reference from the remaining qualifying lines. For sales that means lines on confirmed documents, latest first. When no line qualifies, the reference is deleted. A null agentid maps to -1.

Tests should pin down a few cases. Voiding the latest line falls back to the previous confirmed price. Removing the only line deletes the reference. A null agent matches a reference stored with -1. The purchase path in updatelastprice still needs its own check of the lowest, highest and per-supplier values.